The chat dialog content is wired to the wrong profile and update models. Under the profile fields, the helper text should show the nickname error, or the hint for allowed nicknames when there is none. The bio field should show its error, or a trimmed-length counter out of 160. The update button label should show the available version's name. Today these read from a form type and fields that no longer match the profile-edit state or the update info. The text button's click and label are also bound to the wrong helpers. The dialog needs to use the current models so it compiles and shows correct text.

Right now ChatDialogContent builds its text button from a remembered StateLambda(9, state) and a label from dialogs.DialogContent(2, state). The helper text blocks cast state.getValue() to profile.ProfileForm and read nameError, descriptionError and description. The update label concatenates "Nowa wersja " with UpdateAvailable.release.version. Each of these points at a model or helper the profile-edit and update code no longer use, so the dialog either breaks or shows stale values.

I keep every part of the composition as it is: the changed/rememberedValue check, the restart keys, the flag constants, and the fallback strings. I only retarget the data access. The profile state is profileedit.ProfileState, whose fields are nickError, bioError and bio, so the nickname hint uses nickError and the counter trims bio. The click action becomes FlagResetAction(9, state) and the label becomes app.account.ButtonLabelContent(2, state). Both constructors take the state as J.c0_2, so I cast it at the call site. That type name is unclear to me. I still need to check that the object the dialog gets is really that type, or the cast will fail at runtime. The update label reads info.versionName from UpdateAvailable. I could add adapter accessors on the old types instead, but that keeps two models alive for one screen, so I'd rather use the real state directly.

Edge cases stay as they were. A null nickError still falls back to the "3–24 znaki…" hint. A null bioError still shows the trimmed bio length over 160, so leading and trailing spaces don't count. The UpdateDownloading and UpdateReady branches are not affected. The bio length comes from StringsKt.trim, so a bio that is all whitespace shows 0/160. Related files are being realigned in the same pass. A contact prefill now uses the contact's number instead of displayName, and some list and detail screens point at renamed helpers. I should look at the other users of ProfileForm and DialogContent so nothing still uses the old model.

A test should render the dialog with a ProfileState that has no errors and check the hint text and the "n/160" counter, with a bio that has surrounding spaces. With nickError and bioError set, those messages should replace the hint and counter. For the update label, an UpdateAvailable with a known versionName should produce "Nowa wersja " followed by that name. Clicking the button should run the reset action once, and it should stay remembered across recompositions unless the state changes.